Mapping a remote button to "Take screenshot" is not dependable today. When the service's own screenshot capture fails, for example with an internal error, nothing gets captured. The button should still produce a screenshot, using the system's global screenshot action as a fallback, so users always get a capture.

A button mapped to an ActionEvent of type 3 with the value "SCREENSHOT" is handled by the key dispatch in HomeOverride. That handling probably lives in the action-execution path shared by ButtonMapperManager. The fix is to have the service ask the accessibility framework for a screenshot first. If the callback reports failure, such as ERROR_TAKE_SCREENSHOT_INTERNAL_ERROR, it falls back to performGlobalAction(GLOBAL_ACTION_TAKE_SCREENSHOT). I could call the global action alone, but the direct request lets the service handle the image itself. The fallback keeps older or restricted devices working. The takeScreenshot API needs a newer API level, so on older levels the path probably has to go straight to the global action. The failure callback may also run on the executor I pass in, so I still need to check which thread it runs on.

The test should pin down the failure case. It builds the service with Robolectric, makes the shadow's takeScreenshot return the internal error, maps key 184 to the screenshot action, and presses it. It then expects exactly one performed global action: GLOBAL_ACTION_TAKE_SCREENSHOT.